The virtual NetUSB implementation and the real manager are full of bare numbers. Message codes such as 2002, 2004, 2005, 2009 and 2029 are sent in one place and matched in the handler's switch in another. Listener notification ids 0, 1 and 3 are hard-coded at every onNotify call. Nothing ties a sender to its handler, or tells a listener what 0 or 1 means, so a typo in one spot fails quietly. I want these replaced by shared, meaningful names in both implementations, with the numeric values and runtime behaviour kept exactly as they are.

In this class every command goes through the same path. A method such as stop, cursor, page, home or TextSearchStart calls sendMessage with a literal code: 2002, 2004, 2005, 2009 or 2029. The message handler then switches on msg.what, using those same literals as case labels, and calls the matching Impl method. Status changes work the same way. When play status or mode status differs from the cached mNetworkStatus, or when onNetPChanged or onModeStatusChanged fires, the code builds a local MSG_ID of 0, 1 or 3 and loops over mNetUsbListeners calling onNotify. The real manager hard-codes the same listener ids 0 through 3, plus its own monitoring codes 2010, 2011, 2022 and 2023.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head. A listener has to know that 0 is play status, 1 is mode, 2 is art and 3 is net-P. The sender and the switch case for a command have to agree on a four-digit number typed twice. Mistyping either side compiles, and the message then either falls through to the default path or reaches the wrong listener branch.

I want named constants in two places. Listener ids belong on NetUsbListener, as PLAY_STATUS_KEY, MODE_STATUS_KEY, ART_KEY and NET_P_KEY, because they are part of what a listener receives and has to interpret. Command codes (STOP, CURSOR, PAGE, HOME, TEXT_SEARCH_START, and the monitoring ones) are used unqualified in both implementations, so they probably belong in the shared base class AbsNetUsbManagerImpl. I still need to check whether any of them already exist there.

I am not turning the codes into an enum. They travel through msg.what as ints, and the switch needs compile-time constants, so they must be static final ints with literal initialisers. That also gives a bonus: if two constants end up with the same value, the duplicate case label fails to compile.

The main requirement is that values stay identical. STOP must be 2002, CURSOR 2004, PAGE 2005, HOME 2009 and TEXT_SEARCH_START 2029. The monitoring codes must be 2010, 2011, 2022 and 2023. The listener keys must stay 0, 1, 2 and 3, because existing listeners probably switch on those raw numbers. I am deliberately leaving behaviour alone. The cursor call still passes null rather than enableAck, and I am not touching that in a pure renaming. The comment next to the STOP case still says "2002", which is acceptable since the value has not changed.

I also need to replace every other literal onNotify id and sendMessage code in both implementations, not just the ones I happen to see first. I should also look for other handlers or senders in the project that still use raw numbers. A test should pin down behaviour rather than the refactor itself. It should register a recording NetUsbListener and check that a play-status change, a mode change and a net-P change deliver ids 0, 1 and 3 with the right values. It should also check that each of stop, cursor, page, home and TextSearchStart reaches its Impl method with the expected arguments. Finally, it should assert the constant values directly, so that an accidental renumbering is caught.